The chat room screen does not build cleanly. Its message list and inline emoji icons are written with unclear calls such as `messages.i0()`, `Arrangement.d()` and `PlaceholderVerticalAlign.b.e()`. These do not read as the public Compose API. The file should compile against standard Compose names and keep its intended layout: messages anchored at the bottom and icons aligned with the text.

In `InitView`, the message list comes from `viewModel.messages.i0()` and is fed into a 196dp `LazyColumn` with `reverseLayout = true` and `verticalArrangement = Arrangement.d()`. Inline icons use `Placeholder(16.sp, 16.sp, PlaceholderVerticalAlign.b.e())`. None of these names says what it does, and they probably don't resolve against the real Compose types. I'm replacing each with the named API that matches the surrounding comments. `messages.toList()` takes a plain list snapshot for `buildMessageList`. `Arrangement.Bottom` fits the comment that item 0 sits at the bottom of the box. Top or SpaceAround would pull short lists away from the anchor. `PlaceholderVerticalAlign.TextCenter` centres the 16sp icon on the 12sp line, so it stands slightly taller, as the comment says, without being pushed above or below the text.

Other files get the same treatment with their own unclear calls, so I'll keep to the standard names there too. To verify, I'll check that this file builds. I'll also check that a list with only a few messages renders hugging the bottom, and that an inline emoji sits centred on its text line.